The dispatcher tests no longer compile. ApiRegistrar is now created with no constructor arguments, and its messenger is set afterwards instead of being passed in. The rate-limiter type used for dispatch case 27 can no longer be built from a string. The tests need to build these objects the new way so the suite compiles and still checks the same dispatch behaviour.

Two tests build their collaborators through constructors that have changed. The JavaScript channel test makes ApiRegistrar from a Messenger lambda and a null second argument. Case 27 passes io.sentry.transport.e_2("limiter") as its argument. Now ApiRegistrar has a no-argument constructor and a settable messenger property. e_2 is something the test has to implement, with members a() and j(), rather than a class it can call with a string. What the members stand for is unclear. I keep the test's meaning the same: it records the channel name and message through the Messenger, which replies listOf("ok").

For the registrar I call apply after the no-argument constructor and set messenger inside it, so the lambda is installed before JsChannel and ChannelApi use it. The null second argument goes away because the new constructor takes none. For case 27 I pass an object expression with a() empty and j() returning "limiter", so the value the old string carried is still reachable. The assertions stay as they are. The posted-message test must still see the full pigeon channel name and listOf(channel, "hi"). Case 27 only has to run without error alongside its neighbours. Other places that build ApiRegistrar or e_2 probably need the same treatment and still need a look.